Path reconstruction in PathFinder's buildPath is full of redundant casts when it reads parent indices and coordinates from the open set. This suggests the open-set arrays are wider than what they hold. I want the stored types to match their use so the path-building code reads cleanly without narrowing conversions.

Right now buildPath walks the parent chain twice. The first pass counts steps while openSet.parents[n] is greater than zero. The second fills pathX and pathY. Every read except the loop tests is narrowed. Each parent is cast to short before it becomes the next node, and each xs/ys entry is cast to byte before it goes into the path arrays. That means the open set's parents, xs and ys arrays are probably declared wider than the values they hold. The casts then silently truncate whatever is stored.

The better fix is to retype those arrays in the open set: parents as short, and xs and ys as byte. Then buildPath can assign directly and the casts go away. I prefer this to keeping wide arrays and casting, because the truncation is currently hidden at each read. Retyping also needs a check of every place that writes to parents, xs or ys, since those writes may now need an explicit narrowing or have to be restructured. It probably also shrinks the open set's memory use.

One edge case: the loop stops at a parent of 0 or below. So any value above the short range would have wrapped around before and could have misbehaved. That assumption should still hold once the types change. A test should build a short known path and check that pathX and pathY come out in order from the end node back toward the start, exactly as before.